Running any /giveaway command from the server console breaks today. The command handler assumes the sender is always a player, so console use fails instead of answering. Admins should be able to run /giveaway from the console: help should show the admin help text, and the admin subcommands should check the console's own permissions. Joining a giveaway only makes sense for a player, so a console that tries to join should get a clear message saying only players can join. The tests should cover console senders as well as players.

Today onCommand casts the sender straight to Player. Any non-player sender, the console most obviously, fails at that cast before a subcommand runs. The admin subcommands create, end and pickwinner then check the permission on the cast player rather than on the sender. Only join truly needs a Player, because it adds p to g.getEntered() and checks whether p is already in that list.

My fix is to set p only when the sender is an instance of Player and leave it null otherwise. Then create, end and pickwinner check permission on sender. Every CommandSender has hasPermission, and they already reply through sender.sendMessage. I could instead turn away every non-player at the top of onCommand, but that would block admins from running giveaways from the console, which is what I want to allow. In join, a null p gets its own early branch that sends the only_players_can_join message. That key has to be added to the default config with some text, because the test compares against whatever the config holds. Other spots that still use p probably need a look so none of them can hit null for a console sender. I'd like to confirm the no-argument and help paths pick the admin help by checking sender, not p.

In the test class, the helpers run, said, answers and helps now take a CommandSender instead of a Player. said uses getName, which a CommandSender has, so they work for both. I'll add two cases. A console sender, built as a CommandSender named "Console" with admin rights, runs /giveaway help and gets giveawayadminhelpmessage. The same console runs /giveaway join during a live giveaway and gets only_players_can_join. That second case also checks that the join branch turns away a sender that is not a player.